The room-state detail test only checks 查看账单 on a room that already has a running bill seeded with goods. Nothing checks the editing a cashier does on a bill for a room they have just opened in the app. That editing covers switching the price rule, setting the head count and adding a remark. Nothing checks that those values are saved and shown again when the bill is reopened, or that the minimum charge applies. Please cover the whole path: open a free room, edit its bill, reopen it and see the saved values and the right consumption amount.

Right now the detail test opens an occupied room and checks that its order and artist lists show in full. It then taps 查看账单 and asserts the seeded bill: ¥326.00 consumed and ¥198.00 still to pay. After that it taps action "47" and checks the history list. The bill check only reads a fixture. It never goes through the bill's editable fields, and it never uses a room whose order the app created itself. The bill pay test has the same gap, and it is moving to a room opened in the app as well.

I want the test to start from room "2" while it is free. It taps action "12" and confirms with tv_right on BoxCountTimeOpenActivity, then reloads the detail so the room shows as opened. From there 查看账单 leads to BillDetailActivity. On that screen the price rule picker only works if the login grants the change. So I set PRICE_RULE_CHANGE_PERMISSION in PreferencesUtils before the bill is opened, because the screen probably reads the flag when it builds.

The old ¥326/¥198 bill assertion has to go. The seeded room's bill no longer takes part, and keeping both bills in one test would make the flow hard to follow. The history check on "47" stays before the new section, because it still belongs to the seeded room. For each edit I tap the field and take the latest dialog. For tv_price_strategy I set the NumberPicker to 1, which is 会员价, and press tv_sure. For tv_box_customers I enter 6 in et_goods_num and press tv_oks. For tv_remark I enter 生日聚会 in et_remark and press tv_oks. I call server.settle() after each one so the request finishes before the next dialog. The last toast should read 操作成功~.

The edge I care about is the minimum charge. The newly opened room's first hour comes to 88.00, which is below its 200.00 minimum, so the consumption shown must be ¥200.00 and not the hourly figure. The pay test relies on the same 200.00 minimum when it finds a card holding 150.00 too little. The fake server probably needs to support opening a room and to accept the price rule, head count and remark updates. Its pricing for room "2" needs to match these numbers too. I still have to check that in the test base and the server fixture.

The test should pin down the round trip, so I reopen the bill from the same detail activity instead of trusting the edited screen. The fresh BillDetailActivity must read back 价格策略：会员价, a head count of 6, the remark 生日聚会, and ¥200.00 consumed. That shows the edits were stored and come back from the server. A test that only read the dialogs' own fields would not show that.